The table-of-contents adapters in the reader each sit on a different copy of an expandable-list base class, spread across packages such as `expandable`, `app.treeview` and `tree`. The copies use different method names for the same ideas (group, node, source, manager). This makes the adapters hard to read side by side and means any fix has to be made several times. I want every TOC adapter, this one included, to build on one shared tree-view adapter inside the reader's own custom-views code. Each adapter's visible behaviour should stay as it is today: its titles, its row ids and its click rules.

`TocAdapter2` currently extends `ExpandableListAdapter<Long>` from the `expandable` package and is fed a `TocGroupSource<Long>`. It returns `getGroup(i)` as the item id. It inflates `toc_list_group` in `createGroupView` and fills it in `bindGroupView`, reading the id from `TocGroupItem.getKey()`. Its click override, `onGroupViewClick`, defers to the base class only when `getSource().findGroup(groupId).isExpanded()` is true. The sibling adapters do the same work against other copies of the base and use yet more method names. That is why I am moving all of them onto the shared base in `com.galridex.reader.customviews.treeviews` rather than patching this copy.

The port here is mostly a rename onto the shared contract. The item id comes from `getTreeId`. Inflation moves to `getNewChildView` and binding to `updateView`, which receive a `TreeNodeInfo<Long>` whose id I read with `getId()`. The click override becomes `handleItemClick`, which looks up state through `getManager().getNodeInfo(groupId)`. I keep the expanded-only gate exactly as it is, so the click rule stays the same: a click can collapse a group but never expand one. Any change to that rule is a separate decision. The binding body stays untouched, including `titles.get(groupId).split("#")[1]`, which still throws if a group has no title or no `#`.

A few things need care. The constructor still passes `gid` as the third argument to `super`. The shared base treats that argument as `numberOfLevels`, so I need to check what callers actually pass. The `ds` parameter becomes a `TreeStateManager<Long>`, so every place that builds a `TocAdapter2` probably needs updating to construct one. The shared `getView` overwrites the row's left padding with `indentWidth * level`, so the layout's own left padding on `toc_list_group` will no longer apply. That is worth a visual check. The base also reports `hasStableIds` as true and refreshes itself through a data-set observer on the manager, which fits ids coming from the tree.

A test should pin down four things. `getItemId(i)` should equal the visible tree id at position `i`. The title shown should be the text after `#`. Tapping a collapsed group should leave it collapsed. Tapping an expanded group that has children should collapse it through the base's `handleItemClick`.